The incoming-call screen tests only cover the driver hanging up an answered call. Nothing checks what happens when the customer ends the call from their side after the driver has answered. In that case the screen should close, the audio call service should be stopped, and no call should remain active in the call state. Without a test, a regression here could leave a dead call screen open or a service running. That would keep the driver stuck in a call that no longer exists. Please add coverage for the customer hanging up an answered call.

Today the single answered-call test, answeringKeepsTheCallInTheServiceUntilHangUp, does everything inline. It slides the answer control, waits for a started service, and builds the AudioCallService from that intent with create().startCommand. Later it slides the end control and waits until the screen is finishing and the call status is "ended". Then it drains stopped-service intents until one names AudioCallService, destroys the controller, and asserts that calls.getActiveCallId() is null.

A second test for the customer's hang-up needs the same answering and the same teardown checks. Copying them would duplicate the most fragile parts: the idle wait on peekNextStartedService and the loop over getNextStoppedService. So I will pull out two helpers. One answers and returns the running service controller. The other waits for the screen to finish, finds the stop of AudioCallService, destroys it, and asserts no active call.

The existing test keeps its own wait for the status "ended", because that is the driver's action taking effect. I split that wait away from screen.isFinishing, which the shared helper now owns. The new test answers and then has the customer post "status=ended" to the call's status path through the customer helper. It then expects the screen to close and the service to stop with no active call. That pins down the behaviour: a remote end must tear down both the UI and the service, not only update state. I don't assert the status there, since the customer set it directly. The stopped-service loop would fail with an exception rather than hang if AudioCallService is never stopped, which is acceptable as a failure signal. Whether the app already reacts to the remote status change, or needs a listener in IncomingCallScreen or the service, still needs a look.